Several Koin module definitions in this file build factory instance factories with an extra trailing integer argument, `FactoryInstanceFactory(bean, 0)`. Related module setup code across the project builds the same factories from the bean definition alone. The odd argument is unclear, adds noise, and makes these call sites inconsistent with the rest of the DI setup, which makes them harder to read and maintain. Every direct primary-type indexing call here should construct the factory from just the bean definition, matching the other modules. The beans must stay registered and resolvable exactly as they are now.

In this file, `ModuleDefinitions` builds `BeanDefinition`s with the root qualifier and `Kind.Factory`. For several beans it calls `module.indexPrimaryType(FactoryInstanceFactory(bean, 0))` with no options step. These are the balance view model, the top actions repository, the favorites feature view model, the settings `ViewModel` and the `CacheAdapter`. The second argument `0` is unclear. Other module classes are moving to the plain single-argument constructor, for example `FactoryInstanceFactory(bannerRepositoryDefinition)` and `SingleInstanceFactory(trackerBean)`. This file is the one left using the two-argument form.

The fix is to drop the `0` at each of these direct-indexing sites so the factory is built only from its bean definition. I am keeping `indexPrimaryType` as the call. Routing these through some registration helper would be the wrong direction, because elsewhere those helpers are being removed in favour of constructing the factory and indexing it inline. I am also not introducing a local wrapper. The one-argument constructor with `indexPrimaryType` is already the idiom that reads clearest next to the other modules.

The comments around these sites describe the behaviour: these beans are indexed directly, with no options step and no secondary-type mapping. That behaviour must not change. The qualifier, the class, the definition and the factory kind passed to `BeanDefinition` all stay the same. Paths that apply options after indexing, or register in one call, are untouched here. Those include the top actions options via `ModuleDispatcher(10)`, the formatter registered in one call, and the boolean channel singleton. I still need to check that the single-argument constructor is the usual public one and does not default the dropped parameter to something other than what `0` produced. I also need to check that nothing else in the file still passes the extra argument.

A test should load the module and resolve each of these beans by its primary type under the root qualifier. It should confirm that every resolve yields a fresh instance, as expected for factory kind. It should also confirm that none of these beans is reachable through a secondary type.